The game loop and its shared context use names that do not match what the objects do. The box that holds the sound facade is called a click tracker in GameLoop and `stateBox` in GameContext. The queue that GameLoop drains each frame is called a main-thread queue, yet GameLoop's own comment says it runs on the worker thread. The per-frame method is called `renderFrame` even though the work it does is updates. This makes the threading and sound code easy to misread. Names should describe what each object actually is, with no change in behaviour.

At the start of `renderFrame`, `GameLoop` calls `threadChecker.initWorker()`. It then runs the updates and calls `stopFireIfIdle()` on the value in `clickTrackerBox`, cast to `SoundFacade`. After the updates, it drains `mainThreadQueue.runPending()`. The comment at the top says it marks this thread as the worker thread so that a post made here runs at once. So the queue belongs to the worker thread, and "MainThreadQueue" is the wrong name for it. The box holds the sound facade and has nothing to do with click tracking. The method drives the whole loop step, not just rendering, so `runFrame` is a better name.

I am renaming the queue type to `WorkerThreadQueue` and the field and constructor parameter to `workerQueue`. `clickTrackerBox` becomes `soundBox` and `renderFrame` becomes `runFrame`. The only edits to the comments are the name changes. I am keeping the order of operations, the position of the `initWorker()` call, and the timing placement before `rateCounter.tick()` exactly as they are. I am not changing the untyped `Box` into a typed holder here. That would change the cast sites, and this work is meant to be a pure rename.

Other code has to follow. In GameContext, `stateBox` becomes `soundBox`, and the queue field becomes `workerQueue` of the renamed type. The other cryptic fields get descriptive names too. Callers such as the click listeners, the debris effect and MainGdxGame need updating. Every caller of `renderFrame` needs a look, probably the choreographer or whatever schedules frames. It also needs a check that the constructor call site passes the arguments in the same order. A test should confirm that a task posted from within `runFrame` runs immediately, and that tasks queued from elsewhere run after the updates in the same frame.